Several list and edit screens on the "My" tab go wrong after a single failed request. When loading the next page of my posts or my payment records fails, the rows already on screen get hidden behind the empty view or wiped, and the failed page is skipped the next time. A rejected nickname change, such as an empty name, still overwrites the stored nickname. Editing a post whose details never loaded can send a bad update. A failed request should leave what the user already has, the next pull should retry it, and local settings should change only when the server accepts the edit.

The list screens share one pattern. `page` is raised before a load-more request is sent, and the error path then gives up. In `MyMessageActivity.onError` the empty view is made visible and the recycler is set to GONE without any check on `mList`, and `page` keeps its raised value. That means ten rows the user was reading disappear, and the next load-more asks for the page after the one that failed. `MoreMessageActivity` has the same problem, and its comment even says the error path leaves `page` alone. `PayLogActivity` clears `mList` on a pulldown before it looks at the response code, so a pulldown the server rejects still empties the list. Its `onError` never finishes the refresh indicator and never takes the page back.

The fix I want is small and local to each callback. On error, a load-more lowers `page` again. The empty view replaces the list only when `mList.size() == 0`. In the payment log the clear moves inside the `getCode() > 0` branch, a non-positive code on a pullup also takes its page back, and `onError` ends the refresh or load-more as failed. I could refetch or rebuild the list after a failure, but keeping the existing rows and counter in step is simpler and matches what users expect.

`MyHomeActivity` writes `LOGIN_NAME`, `NickName` or `Gender` in `onSuccess` regardless of the result, because it calls `ajaxResult.getCode()` and ignores the value. An empty nickname gets the server message "昵称不能为空" as a toast, yet the empty name is still saved. I'll put the writes and the commit behind `getCode() > 0` and keep the toast unconditional. The edit-post screen needs a look too. If its detail request fails, submitting should not push an update built from missing data, and the test expects the network-failure toast and an unchanged post. The exact guard lives in code I still need to check.

To drive failures in tests I'll add two helpers to the test class. `offline()` points `server_address` at a local port nothing listens on, and `online()` restores `server.baseUrl()`. This needs no mocking, and it works because the app probably reads the address per request.

The tests need to pin down several things. On my posts, a failed load-more leaves the list shown with 10 rows, and the next load-more then yields 11. On the nickname screen, after the empty-name rejection the stored nickname is still "用户0004". When the post editor is opened offline and submitted online, the submit shows "网络请求失败，请稍后重试", the activity does not finish, and the server still holds "出租车位". A new payment-records test makes twelve payments and expects 10 rows. An offline load-more gives the error toast and an online retry reaches 12, which proves the page was retried rather than skipped. The same offline-then-online sequence for a pulldown brings the list back to 10. The last case covers a response the server rejects. After the user is deregistered, a pulldown shows "用户不存在，请重新登录", and the 10 rows must still be there with the first child shown. That last assertion is the one that catches the early `mList.clear()`.

There are edge cases to watch. The toast and dialog are asynchronous, so the tests wait on `ShadowDialog` or on toast text and idle the main looper before asserting. Before the pulldown I reset the toast so a stale message can't satisfy the wait, and I select row 0 so the pull gesture reaches the refresh layout. In the home tests, `MoreMessageActivity` and the poster page get the same retry check, so their fixes have to hold there as well.